Several Robolectric test classes (WearerJobsTest, InvoiceJobsTest, StopActionsJobsTest, MessageJobsTest) each carry their own private helpers for "click this button" and "tap this menu item". The copies have drifted apart. Some idle the main looper afterwards and some do not. Some look only at the toolbar's menu, others only at the options menu. Their failure messages vary from bare asserts to named ones. I want one shared way to click a control or a menu item, with the same checks and the same looper handling everywhere. That way the tests behave consistently and a failed click says what was wrong.

Right now each test class defines its own click and menu helper. InvoiceJobsTest's clickMenu casts the toolbar unconditionally, so it would fail on a screen without one. WearerJobsTest's version falls back to the options menu. StopActionsJobsTest's menu reads only the options menu. MessageJobsTest's tapMenu goes through its menuItem helper and names the resource in its message. The button helpers differ too. Only StopActionsJobsTest's click splits the shown and enabled asserts and idles the looper afterwards. The other two do a single combined assert and do not idle, so later steps may depend on whether queued work has run yet.

AppHost already holds shared navigation steps that these tests import, so it is the natural home for the helpers. Click keeps the stricter form: it asserts "shown" and "enabled" separately, calls performClick, and idles the main looper. ClickMenu idles first so the menu is built. It then uses the toolbar's menu when R.id.toolbar exists and otherwise the options menu, which covers both kinds of screen. Its assertion message carries the resource entry name, borrowed from tapMenu, because that is the most useful on failure. It then calls clickMenuItem and idles again. I need to add imports for MenuItem, Toolbar and a static assertTrue.

The four test classes then drop their local copies and statically import clickMenu, and all but MessageJobsTest also import click. The calls to menu and tapMenu get renamed. MessageJobsTest keeps menuItem for its own inspections. A leftover edge case is an id missing from the chosen menu: findItem returns null, so the test ends with a NullPointerException rather than a readable assert. The existing tests are the check here. They should keep passing, including the ones that now idle after each button click.